In the special offers screen, the banner-loading helper takes its second argument under the opaque name `s`. That argument is really the ad network's app id, which is passed to the Vungle banner. The helper should name it clearly, the same way the other fragments name their copies of this helper. This keeps the code readable and consistent, and behaviour stays unchanged.

Today `callBannernetwork` in `SpecialOffersActivity` takes `network_name`, `s`, `placement` and `time`. It logs `s` next to the placement and, for "Vungle", passes `s` to `VungleBanner` as its second argument, with the placement as the third. That position holds the app id, so `s` tells a reader nothing. The fragments `OfferFunnelFreg`, `WatchEarnFreg` and `FreeToPlayCardsFregment` have the same helper with names like `s` or `id`, and I am renaming all of them to `appId` so they read alike.

This is a rename of a private function parameter, so callers within the class are untouched. The log text keeps the same form, with the id, a space, then the placement. The TappX branch and the other branches here don't use the parameter. No new test is needed. What matters is that the build still compiles and that the Vungle banner still receives the same value it did before.